The flash-card date picker listener no longer compiles against FlashCardsActivity. It still refers to an old binding class, an old adapter type and fields that the activity no longer exposes. Picking a date should jump the pager to that card and highlight the matching date in the list.

FlashCardSelectListener looks up the chosen date. If the index is not -1, it sets activity.isDateSelected and casts getBinding() to FlashCardsBinding to call viewPager.setCurrentItem(index, false). It then calls updateSelection, reads activity.dateAdapter as a DateAdapter and writes its selectedPosition field before notifyDataSetChanged. The Kotlin activity now uses ActivityFlashCardsBinding, where the pager is named pager. Its adapter is a CalendarAdapter held in cardAdapter, and the scroll flag is isAutoScrolling. Those properties are private, so Java cannot reach them by field name.

I could add accessor methods on the activity, but plain field access matches how the listener already works. So I mark cardAdapter, dateList, isAutoScrolling, layoutManager and snapHelper with @JvmField and make them non-private. I use setSelectedItem on the adapter instead of writing a field, though I still need to check that CalendarAdapter has it. The flag must still be set before the pager moves, and the null check on the adapter stays. UpdateClickListener and HideViewClickListener need the same binding rename. A test should pick a known date and check that the pager lands on that index, the adapter's selected item matches, and isAutoScrolling is true.